When the server sends a car's properties and position through `ParameterStore.update`, the dashboard's live readings should refresh and anyone listening should be told, just as with any other value update. Today `update` is only another name for `updateParameters`. The server data should show up live. Both paths must read the server's property names and "true"/"false"/number values the same way.

Right now `update` simply forwards to `updateParameters`. Under a lock, that stores the raw property list and fills `values` by matching each property name to a `VehicleField`. It maps "true" to 1, "false" to 0, and anything else through `toDoubleOrNull()` truncated to a Long. It then sets location, hidden and isPrivate only when they are non-null. That path probably does not go through `updateValues`, so listeners watching live values may never hear about server data. I want `update` to set the car's location, push the converted values through `updateValues`, and set `timestampMillis` only when a time is given.

To keep the two paths from drifting, I'll pull the name-to-field conversion into one internal `serverValues` helper. `updateParameters` will `putAll` its result, and `update` will feed it to `updateValues`. A few details matter. Unknown names are skipped. A non-numeric value becomes a null entry rather than being dropped. A null property list gives an empty map.

The new `update` assigns location as passed, even when it is null. It no longer touches hidden or isPrivate. I still need to check the callers to make sure that is acceptable.

Tests should pin down the `serverValues` mapping, including decimal truncation and unknown names. They should also check that `update` reaches listeners and leaves the timestamp alone when `timeMillis` is null.